Event-bus messages are posted and matched by bare integers: 16 for the add-to-my-list result, 22 and 23 for partition changes, and others. Nobody can tell what a number means, and a wrong one breaks listeners silently. Every poster and listener should use named event types instead.

In MovieDetailPlayerViewModel, the addMyList success callback posts the response status as text with 16.pushEventBus, sending "0" when the response or status is null. Several detail fragments (movie, music, clip) check event.type == 16 and treat a message of "1" as added. The number is the only link between the sender and its handlers, and the same literal appears in the clip and music view models too. A typo in any one of them would break the add-to-list popup and icon without any error.

I will post MessageEvent.ADD_MY_LIST_MOVIE instead of 16. That means importing vnpt.mytv.baseuse.eventbus.MessageEvent next to pushEventBus. I am using a constant on MessageEvent rather than a file-local val so that senders and receivers share one definition. The constant's value has to stay 16, or the listeners that have not been converted yet will stop matching. A test should confirm that a successful addMyList still posts type 16, with "1" when the item is added and "0" when the status is null.